Every message catalog entry repeats its own constant name as a string key next to the message text. That duplicates the field name and invites drift when a constant is renamed or copied. Entries should carry only their text, with Javadoc that clearly states it is the message text.

Right now each CatEntry in IMAGEBUILDER is built with two strings: a key that merely echoes the field name, such as "ERR_NO_IMAGE_FILE", and the message text. The Javadoc above each field repeats the text with no label. The key string adds nothing the field name doesn't already say, and a rename or copy-paste can leave the two out of step. So I switch to the single-argument CatEntry constructor taking just the text. I prefix each comment with "Message text:" so readers know what the Javadoc reproduces. Both entries keep their wording, including the {0} placeholder.

This has to happen consistently across all the sibling catalog classes, like IMAGEPANELBUILDER, WIDGETBUILDER, LISTBUILDER and PODCONTAINER, and not just here. CatEntry probably needs a one-argument constructor and some other way to identify entries if anything relied on the key. I still need to check any lookups or resource bundles keyed on those strings. A test should confirm that formatting ERR_NO_IMAGE_FILE with an argument still yields the same text.